In the customer activity list, a row for a server activity with no activity record or no form id keeps the time and status text left over from whatever row its recycled view showed before, so wrong times and statuses appear. Such rows should show blank time and status.

In the server-activity branch of the bind code, I subtract 2000000000L from the record id, look up the ActivityRecord, and set the secondary title. Only when the record exists and has a form id do I fill secondaryTimeView and countView from formSpec. Otherwise nothing touches those two views, and the comment even says they are left as they were. Because this is a RecyclerView adapter, holders are reused. A holder bound earlier to a row that had a form keeps that row's timestamp and status, and the stale text then shows on the new row.

The fix is an else branch that sets both views to the empty string, and the comment should say so. Hiding the views instead would mean restoring visibility in the other branch too, and blank text matches what the status path already shows when the status is empty. I should probably check the other bind branches for the same reuse problem. A test should bind a holder to a row with a form and then to one without a record or form id, and assert that the time and status text are empty.